The piercing picker's titles drift out of step with its pages. A "More" download tab is already present, but a second lowercase "more" title still gets appended, so the title list ends up longer than the tabs. When every pack is in, the page removed alongside "More" can be the wrong one. With no folders left, the picker can crash on an empty title list. The titles should always match the tabs one for one.

Right now, in the branch where the pack index is past braces_COUNT, the code removes a catList entry using the index of txt_Category_List's last title. That is only correct while the two lists have the same length. They don't, because of the two checks that decide whether to append "more". They compare with equals("more"), but the download tab's title is "More", as the check in the branch past braces_COUNT shows. That test never matches, so a second "more" title is appended even though the download tab is already there. The title list grows past the tabs, and the title-based index then points past the page list. I'll compare with equalsIgnoreCase, so the existing "More" counts as the download tab. I'll also remove catList's own last entry, since the "More" page is always its last page. Fixing only the index would still leave an extra title. Fixing only the comparison would still tie the page removal to the other list. StickerActivity has the same logic and needs the same fix.

The reset branch, where DirectorySize is no more than half the stored count plus one, reads the last title with no size check. With no folders left the list can be empty, so I'll guard it as the other branch already does. A test should check that the titles equal the tabs after the picker opens. It should also check that with no folders and a stored count, the picker shows no tabs and the count resets to 0.